Our bottom sheets, including the checkbox sheet, set themselves up through one-letter calls such as h, c, o, m and j().d. Nobody can tell from these what each step does. The calls should read as the library's descriptive methods, and each sheet should behave exactly as it does today.

In its init block, CheckboxBottomSheet takes these steps. It attaches binding.root as content. It sets a skin manager taken from QMUISkinManager.j(context). It sets a corner radius by device class: 12 dp on a pad, 20 dp on a foldable, and 15 dp on a small screen, where it also sets the cancel and confirm button texts. It then enables fitting to the navigation bar and allows dragging through j().d(true). The meaning of each letter is unclear at the call site. Some sheets already call setSkinManager and QMUISkinManager.defaultInstance(context) by name, so the descriptive QMUIBottomSheet methods are available. Mixing both styles is the worst option.

I map each call one-to-one:
- h becomes addContentView.
- c becomes setSkinManager.
- QMUISkinManager.j becomes defaultInstance.
- o becomes setRadius.
- m becomes setFitNav.
- j() becomes getBehavior(), and d becomes setAllowDrag.

The pad, foldable and small-screen branch order and the dp values stay as they are. The same renaming applies to the other bottom sheets and to ConfirmWithCheckboxDialog. The DarkModeBottomSheet adapter's m1 and v1 become setList and setOnItemClickListener. StorageExplorerActivity's popup moves to QMUIPopups.listPopup. The build has to compile, and a check should confirm that the sheets still show draggable with their expected radius.